Some names on entries mislead readers. A two-byte field that is really the level to enter after finishing is called "position". The byte that groups entries is called "extra". The method that enters that level is called "playBonus". Rename them to say what they are, with no change in behaviour.

Right now `Entry` reads two bytes into `position` right after `rewardExp`. `playBonus` passes them to `GameCore.enterLevel(position[0], position[1] - 1)`. `GameCore` calls `playBonus` after `refreshState` and `applyReward` when a page finishes. `Actor` does the same `enterLevel` call inline when the first entry is the current page. So "position" is a level/sub-level pair the game returns to. It is not a coordinate, and "playBonus" says nothing about that. The trailing byte `extra` is what `countByKind` compares against a kind. It is also added to the enemy level in `Actor`. It groups entries, so the name should say so. I could leave the names and add comments, but every call site would still read wrong. Renaming fixes the meaning where the fields are used.

This is a pure rename. The `- 1` on the second byte stays. The separate `target` array, where a first byte of -1 means no target, also stays. I have to update `Actor`, `GameCore.countByKind` with its doc comment, and the finish path in `GameCore`. I should also grep for any other users of the old names. A test should check that `enterLevel` still gets the first byte and the second byte minus one, and that `countByKind` counts the same as before.